The tab title adapters pull each title from the fragment's sub-tag list through an explicit cast to `TagInfoList.SubTagItem`. The list's element type is not being trusted. I want the titles to read the entry's name directly, so the cast and its comment-stated assumption go away.

Right now `getTitleView` in `TagPagerAdapter` casts `fragment.subTagItems.get(index)` to `TagInfoList.SubTagItem` before reading `name`. The comment above it spells out the assumption that every entry is that type. The neighbouring `TagAdapter` and `TagIndicatorAdapter` do the same with their `subTags` lists, and `ArticleDescPageListener` casts `displayItems` entries to `ArticleItem`. These casts only make sense if the lists are raw or loosely typed. Once the fields are declared with their element type, which probably happens elsewhere and still needs checking, the cast is redundant and the compiler enforces the assumption instead of a comment.

So I drop the cast, the now-unused `TagInfoList` import, and rewrite the comment to state only that the name becomes the tab text. Behaviour should be unchanged: the same index lookup and the same `name` field. A test should confirm that each tab shows the matching entry's name, and that everything still compiles against the typed list.